Fragments start background work through WakefulIntentService.a(...), a single-letter name that says nothing about what it does. Call sites across the app are hard to read and search. Callers should use a descriptive entry point for queuing wakeful work, so the intent is clear wherever it is used.

In PositionItemFragment, two places build a service intent and hand it to WakefulIntentService.a, once with getContext() and once with getActivity(). The same opaque call appears in AddPositionFragment, HoldingsFragment, BaseArticleFragment, DrawerFragment, SettingsFragment, TabletMenuFragment and other fragments. The method's job is to send work to the service under a wake lock, and the name a hides that. I'm switching every caller to sendWakefulWork. The arguments stay the same: the same context and the same fully built intent. The intent extras and the choice of context at each site also stay unchanged, so request behaviour should not move.

The rename only works if WakefulIntentService really exposes sendWakefulWork(Context, Intent) with the same semantics as a. That still needs a check. It also has to be applied everywhere, because any caller left on a stops compiling once the old name goes away. After the update, a project-wide search for WakefulIntentService.a( should come back empty. A clean build should show that no caller was missed, and a quick check that a position refresh or close request still reaches the service confirms the behaviour is unchanged.